The rich text editor fragment breaks when string content passed to its JavaScript calls contains line breaks, so multi-line text cannot be set or sent to the editor. Also, the default web view client never reports loading-state changes back to the fragment, because the handler is only wired up when the client is reassigned. Both should just work.

When the fragment builds a JavaScript call, each String parameter is wrapped in single quotes, with backslashes and single quotes escaped. Raw newline and carriage-return characters are copied as-is, though, and a literal line break inside a single-quoted JS string literal is a syntax error, so the whole evaluated call fails. I'll also escape "\n" and "\r" into their backslash forms after the backslash replacement. The order matters: doing backslashes first keeps the new escapes from being doubled. Other line terminators such as U+2028 could probably cause trouble as well. That needs a look, but line breaks are the case that actually hits.

Separately, richTextEditorWebViewClient has a custom setter that assigns webViewLoadingStateHandler = this. A Kotlin initializer bypasses that setter, so the default client never gets the handler. Applying the same assignment with also on the initializer fixes this without changing the property's shape. A test should check that multi-line content round-trips through the generated JS, and that loading callbacks fire with the default client.